Temporary-file creation in ExtendedSocketSupport reports failures as ExceptionText. The rest of the mail code, and the platform-support interface it implements, use MailException. A failed temp file should surface as MailException, with the same code and message, so callers handle one exception type.

Right now createTempFile delegates to createTempFileIn with a null directory. createTempFileIn calls File.createTempFile with the prefix "ipw" and wraps any IOException. The wrapper is ExceptionText with code 285 and the message "Error creating temporary file: " plus a description of the cause. MulticastSupport now declares createTempFileIn as throwing MailException. FileAccess.createTempFile will route through SocketBufferOptions.support and also declares MailException. So the ExceptionText signature no longer fits the interface and breaks that call path.

I swap the thrown type, the describe helper and the comment over to MailException. Code 285 and the message text stay exactly as they are, so nothing changes for someone reading the error. I still need to check that MailException has a static describe(Throwable) and an (int, String) constructor. I also need to check whether any other caller catches ExceptionText from these methods. A test should force an IOException, for example with a directory that can't be written to, and assert MailException with code 285.